When note rows in this RecyclerView are scrolled and recycled, a row can show the wrong subject name. A row's name may flicker or get overwritten by a lookup that was started for the note it displayed earlier. Each row should only ever be updated by the subject lookup for the note it currently shows, so names stay correct while scrolling.

In the bind method, VelriLinAdapter calls subjectViewModel.findSubject(std, div, subject, year) and observes the returned LiveData with a new NoteChangeObserver for the holder and note. That observer writes nameText, and nothing in the adapter detaches it. When a ViewHolder is recycled for another note, the earlier observer is still registered against the lifecycleOwner. It keeps writing into the same holder whenever its LiveData emits, so a stale subject name can land on the reused row. Observers also pile up, one per bind, for as long as the owner lives. The comment already warns that nameText is not cleared and only changes when a subject arrives, which makes the stale writes visible.

I want each ViewHolder to remember the LiveData and Observer it last registered. On rebind, the adapter removes that observer before subscribing to the new lookup. The fields are package-private and untyped to match the raw types used here. One other option is to clear nameText on bind, but that does not stop old observers from firing later. Observing with the view's lifecycle would not help per row either. Detaching in onViewRecycled would also work, but doing it at bind keeps the fix in one place, and the null check covers the first bind. A test should bind a holder to note A, rebind it to note B, then emit on A's LiveData and assert that nameText is not changed by A.